The web page screen still calls the helper's old names for showing and hiding the loading indicator. The helper's loading API is being renamed across the app. The screen needs to follow that rename so it keeps building, and the indicator must still appear on page start and go away once loading completes.

Today onPageStarted shows the loading indicator through the base helper. It passes an empty title, the action_waiting string and a trailing true, whose meaning is unclear, probably cancelable. onProgressChanged hides the indicator once progress reaches 100 or more, so lower values leave it on screen. The helper's show and hide calls are being renamed throughout the project. The other activities move their two-argument show to showLoading and fold both hideProgress and hideLoading into dismissProgress. So this screen's three-argument show call maps to showProgress, keeping the same title, message and flag, and its hide maps to dismissProgress.

This is only a rename. The progress >= 100 threshold, the super.onProgressChanged call and the unViewFileStatus bookkeeping in onPageStarted stay as they are. The helper itself probably needs a look to confirm that the three-argument showProgress keeps the old meaning of the boolean. A test should check that a page start shows the indicator, that progress below 100 leaves it visible, and that progress of 100 dismisses it.